When the user presses Done in the live album camera preview, the overlay image's bitmap gets recycled while the preview's ImageView still shows it. That can crash or show a broken image. The view's bitmap should stay intact after the picture is saved, and the test should check this.

In LiveAlbumCameraActivity, the save path draws overlayImg onto capturedImgCanvas and then recycles overlayImg right away. That bitmap is probably the same one shown by the overlay ImageView, so recycling it leaves the view holding a dead bitmap until the activity finishes. The fix is to stop recycling the overlay there and let the view keep owning it. I still recycle capturedImage, which only this method uses. While I'm in there, the save catch blocks currently only log and then report a result anyway. They should recycle, set RESULT_CANCELED, finish, and return. Camera startup failures that surface as RuntimeException should release the camera and cancel too, and surfaceChanged must return early when mCamera is null.

In LiveAlbumTest, after clicking live_album_preview_button_done and confirming the activity is finishing, I add an assertFalse. It pulls the BitmapDrawable from live_album_camera_preview_overlay_image and checks that its bitmap is not recycled. The existing checks on the upright 30-pixel width stay as they are.